The socket code depends on a bundled socket.io client whose classes and fields have opaque one-letter names (the options class, the socket type, flags like `c`, `n`, `o`, `a`). This makes the connection setup hard to read, review or change. Socket creation should use the standard socket.io Java client API instead. Forced new connections, the custom SSL context, hostname checking, the websocket-then-polling transport order and log forwarding must all keep working as they do today.

Today the static block in `SocketFactory` installs a logger through `b.a(...)` and builds an `SSLContext`. When that succeeds, it sets the `HttpsURLConnection` defaults and passes the context to `b.a(sslContext)`. It then fills a `b.a` options object by assigning to `c`, `n`, `o` and `a`. `createSocket` returns a `w` from `b.a(url, socketOptions)`. It is unclear which of those fields is which without tracing the bundled code. My reading is that they are forceNew, sslContext, hostnameVerifier and transports. I will map them onto `IO.Options` by name, call `IO.setDefaultSSLContext`, and create the socket with `IO.socket`. The transports array stays websocket first, then polling.

The library logs through java.util.logging, so I will attach `SocketIoLogger` as a `Handler` on the "io.socket" logger instead of registering it through a custom hook. That handler sends WARNING and above to `TaldelorLog.e` and everything else to `TaldelorLog.d`. The edge cases keep their current behaviour. If SSL setup fails, `socketOptions` stays null and `createSocket` returns null, and a `URISyntaxException` is still caught and printed.

Switching the return type to `Socket` means callers that held a `w` probably need updating too. Event listeners move to `Emitter.Listener` and acks to `Ack`, which is why the event and ack adapters move over as well. Tests should confirm that the options carry forceNew, the SSL context, the verifier and the transport order. They should also cover the log-level split in the handler, and packet encoding and decoding should stay unchanged.